The wrong-questions list screen in the question bank can get stuck in its refreshing or loading-more state. When the server returns no content, or the request fails, the pull-to-refresh or load-more spinner never stops. The no-network state is not updated either. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, a response can be treated as a refresh or as an append depending on the page value when it arrives rather than when it was sent. Every request should end cleanly and predictably.

Right now requestTiKuWrongListNetwork decides whether to replace or append by reading this.page.getValue() inside the success callback. If the user scrolls or refreshes while a request is in flight, the page may have changed by then, and a page-1 reply could be appended or a later page could wipe the list. When content is null, the callback only sets isEmpty and returns, so no finishRefreshing or finishLoadMore event fires. Both failure() and failureThrowable() are empty, which leaves the UI spinner running and netMiss untouched.

I'll capture the page value once, before the network call, and use it everywhere in the callbacks. A small helper will fire uc.finishRefreshing when the captured page is 1 and uc.finishLoadMore otherwise. The null-content path and both failure paths will call it. On success I'll clear netMiss. On failureThrowable I'll set netMiss from whether e.code is 1003, which probably is the no-network code. On failure I'll also roll page back by one, but only when the captured page is above 1 and page still equals it. That way a refresh that reset page to 1 in the meantime isn't clobbered. I'm not rolling back on page 1 because there is nothing before it. A null captured value is treated as load-more for finishing and is never decremented.

Tests should check that a null-content reply and each failure type emit exactly one finish event of the right kind. They should check that a failed load-more from page 3 restores page 2, but not when page changed mid-flight. They should also check that netMiss tracks 1003. The remaining finish calls in the records branch still need a look to confirm they use the same captured page.